The call service interface, along with the matching repository and Retrofit API in the call module and other network interfaces in the login and main modules, uses short, unclear type names such as `z`, `ae` and `ac` in place of the RxJava and OkHttp types. These signatures are hard to read and maintain. They should use the readable library type names, with no change in behaviour.

Right now CallService declares getTalkTime, getCallRecords, getRtcParams and getResidualDuration as returning `z<...>`, imported as `io.reactivex.z`. The name tells a reader nothing. The same `z` shows up in CallRepository and CallApi, `okhttp3.ae` sits in VersionApi, VersionRepo, ViewConfigService, GenericUrlApi and StaticEventHelper, and `okhttp3.ac` sits in VersionApi, VersionRepo and ViewConfigService. From the generic use, `z` is probably RxJava's Observable, and going by the parameter and return positions, `ae` and `ac` are probably ResponseBody and RequestBody. I'll switch to the real names, `io.reactivex.Observable`, `okhttp3.ResponseBody` and `okhttp3.RequestBody`, so the code reads plainly against the library docs.

The interface and the classes that implement it have to change together. Otherwise the overrides in CallRepository and ViewConfigService won't match, and the Retrofit interfaces won't match what the repositories return. Method names, parameters, annotations and Retrofit paths all stay the same. The only things that change are the type names in imports and signatures. Callers that reference `z` still need a check. A compile of the affected modules, plus a Retrofit call that subscribes to one of these Observables, should show that behaviour is unchanged.